In the message list, the image view in a row keeps whatever visibility it had before when the message's sub_type is not 2 or 4. Because rows are recycled, an image can wrongly appear on such rows. Separately, when a message link has no query string, the built web URL ends with "?null". Both should be fixed so rows show images correctly and links open clean URLs.

In getView, only sub_types 2 and 4 set the visibility of viewHolder.iv: visible for a non-empty url, gone for a null or empty one. Any other sub_type leaves it untouched. Since convertView is reused through the ViewHolder tag, a row recycled from an earlier visible-image row keeps the image showing. I'll add an else branch that sets it to GONE, so every path sets visibility explicitly. That is simpler than resetting visibility at the top of getView, and it keeps the existing 2/4 logic as it is. I'll reword the comment to match.

In the URL-building code, uri.getQuery() returns null when there is no query, and concatenating "?" + query produces "?null". I'll compute a suffix once that is empty when query is null and "?" + query otherwise, and use it in both the league and record-pages branches. An empty-but-present query probably still yields a trailing "?", which is harmless. Tests should cover recycled rows with other sub_types staying hidden, and a URI without a query producing a URL with no "?".